The shared snippet-list base view model sits under the ui.screen.snippetlist package, which does not match how shared presentation code is organised elsewhere in the app. Move it into the shared snippet presentation area so feature modules such as favorites depend on a consistent, discoverable location.

FavoriteVacanciesFragmentViewModelImpl extends BaseSnippetListFragmentViewModelImpl, which it currently imports from ru.melrivel.app2.ui.screen.snippetlist. Its other shared dependencies, such as GetFavoriteVacanciesUseCase and SubscribeVacanciesFavoriteChangeUseCase, come from ru.melrivel.app2.shared. So the base view model is the odd one out, sitting in a generic ui.screen package. I'm relocating the class to ru.melrivel.app2.shared.snippet.presentation.list and keeping its name. That way only package declarations and imports change, not behaviour. I'm not leaving a typealias at the old path, because that would keep two places to look.

Beyond this file, the class itself has to move. Every other subclass or user of the base view model, and probably its related fragment or adapter classes in the same package, needs its import updated too. I still need to search the project for references to the old package. There is no behaviour to test. The check is that the project compiles and that the existing favorites view model tests still pass against the new import.